The RecyclerView item decorations in the common library are hard to read. ItemDecoration takes an int called `flag` that chooses which spacing rules to apply. SpacesItemDecoration does the same with an int called `tags`. Inside the methods, the span index modulo the column count is stored in a variable named `temp`. Nothing in these names says what they mean, so anyone adjusting margins has to reverse-engineer the branches. Please rename these so the constructor parameter clearly reads as a layout selector and the computed value clearly reads as a column position. Spacing behaviour must stay exactly the same.

ItemDecoration's getItemOffsets branches on an int field set in the constructor. For value 0 it casts the layout params to the staggered-grid type and splits left/right margins by span index modulo 2. Value 1 sets top and bottom margins based on whether the adapter position is 0. Value 2 does the same two-column split as 0, but for GridLayoutManager params. Value 3 uses span index modulo 4 and gives the outer columns (0 and 3) a city_service_margin on their outer side. The field is called `flag` and the modulo result is called `temp`. Neither name says that the int chooses a layout style or that the value is a column number. SpacesItemDecoration has the same problem with its `tags` field, which it compares against 2.

I am going to do a pure rename. `flag` and `tags` become `layoutType`, and the constructor parameters get renamed to match. `temp` becomes `column` in every branch that computes it. I considered replacing the magic numbers with named constants or an enum, since the code clearly asks for it. That would change the constructor signature, though, and force every caller to be updated. Call sites pass plain ints today, and I am not verifying each one in this change. Keeping the type as int and only renaming the parameter keeps callers source-compatible, because Java does not bind arguments by parameter name. Constants can come later as a separate step.

There are no edge cases beyond making sure every reference is renamed. The field is private and the local is scoped to each branch, so the compiler will catch anything missed. The stray double semicolons after the city_service_margin assignments are harmless, and I am not touching them. Every modulo, comparison and dimension resource stays the same, so the offsets computed for each column and position should not change.

Nothing outside these two classes should need editing, apart from a quick search for any reflection or string references to the old names, which is unlikely. For testing, a layout or screenshot check per layout type would pin down that behaviour is unchanged. It should confirm that types 0 and 2 give column 0 only a right margin and column 1 only a left margin. It should confirm that type 3 gives columns 0 and 3 their outer city_service_margin. It should confirm that SpacesItemDecoration with layoutType 2 still offsets adapter position 1 by `space` on the left.